Usage reporting in the chat screens and related dialogs goes through several overlapping calls with different names: report, reportEvent, trackEvent, reportDuration and reportRecognizeAction. One file even imports the reporting class from a different package. The same kind of event, a tap identified by a page code ("1" for auto chat, "2" for input chat) and a key such as "re_photo", is therefore sent in inconsistent ways. All of these call sites should use one consistent reporting entry point, with the same page codes, keys, durations and session ids as today, so the collected data stays comparable and is maintained in one place.

In AutoChatActivity, the exit path calls exitChat and then reports the session length (endTime minus startTime) with page "1" and the session id. The switch to input mode reports the current time minus startTime with page "2" and then a "dialogue_page" event. The microphone and retake handlers send "re_photo", "re_start_suspend" and "dialogue_suspend" under page "1". Elsewhere the same shape of event goes through Analytics.report in AutoChatPresenter, trackEvent in InputChatActivity, and reportEvent in AnswerHolder, which imports T5.Analytics instead of app.event.Analytics. The problem is not the values but the number of entry points doing one job.

I am moving every call onto IdGenerator. Durations go through reportPath with the same elapsed value, page code and sessionId. Page-and-key tap events go through reportDialogue, and the recognize-menu actions go through reportSubDefault with the same integer codes (3 and 4). The settings dialog's structured event goes through reportEvent. I considered keeping Analytics as a thin forwarder, but that would leave the competing names in place, so I am updating each caller and its import directly. Every argument stays as it is, so the content of the reports should not shift. Whether the old Analytics class still has callers, and can be removed, still needs a look across the project.

Behaviour to keep: the exit duration must still be computed after exitChat, because the explanatory comment depends on that order. AutoChatPresenter also reports "re_start_suspend" from its Paused branch, so I want to check whether the activity and presenter paths can both fire for a single tap. A test should mock the reporter and verify that each interaction yields exactly one reportDialogue call with the expected page code and key, and that the duration reports carry the computed elapsed value, the "1" or "2" code, and the chat manager's sessionId unchanged.